In ProgressTimerTask, the message that reports a size change after the view is scaled is held in a variable named "message2". The name is numbered and says nothing about what the message is for. It should be renamed to describe its purpose so the timer code is easier to read. Behaviour must stay exactly the same.

When the view becomes scaled, ProgressTimerTask sets isScaled to true. It then builds a Message whose what is VideoViewModelSurfaceView.STATUS_SIZE_CHANGE_MESSAGE and whose obj is "w=-1&h=-1", and sends it through this.view.handler. The local holding that message is called message2, a numbered name that gives no hint of its role. Related classes have the same problem with names like msg3, adItem2, e1 and hour1, and they are getting the same cleanup. I will rename the local to sizeMessage, because it carries the size-change status.

Only the name changes. The what value, the obj string and the handler call stay exactly as they are. The variable is local to that block, so I need to check that sizeMessage does not shadow or clash with any other name in the enclosing run method. A test would just confirm that, after scaling, the handler still receives one message with STATUS_SIZE_CHANGE_MESSAGE and the same obj string.